In SettingsListItemArrow, the local variable that holds the title attribute is named clModel. The name says nothing about what it holds and reads like a leftover from another class. It should be named for its content, so the attribute parsing is easy to follow alongside the subtitle handling.

The constructor reads the styleable attributes by index. Index 2 is the title, index 1 the subtitle, and index 0 the arrow flag, as the comment about StyleableAttrs.settingsListItemArrow explains. The title string goes into a local called clModel and is then assigned to binding.titleTV.text. The subtitle already sits in a clearly named local, subtitle, so the title's name is the odd one out and makes a reader stop to work out what it is. Renaming it to title fixes that and matches how the subtitle is named.

The variable is local to the try block, and its only other use is the titleTV assignment, so both places change together. Behaviour does not change. The indices stay as they are, the arrow is still hidden with INVISIBLE when the flag is false, and the subtitle still becomes GONE when it is null. No new test is needed. Any existing test that checks the title text still applies.